The task detail screen tests cover only one scenario. They open app 1 as a type 1 task, passing a title and coin count in the intent. They then check the download, install and open flow and the early-leave dialog. Several behaviours have no coverage at all. One is resuming a partly downloaded APK, where the screen should offer "继续下载" and produce the complete file. Another is rejecting a reward whose token does not match the session user, which should show "参数错误" and award no gold. The third is a daily sign-in task for a different app. These paths should be tested against the fake backend, so that regressions in them are caught.

Right now the class opens the detail screen in its @Before method, and always for the same task. It uses app_id 1 and type 1, plus a "title" of "天气通" and a "coin" of 100 in the intent extras. The wait condition also hard-codes that title: it waits until tv_app_title reads "天气通" and the step button exists. downloadAndInstall, processes and every assertion in the helper use the single package constant PKG and task id 1. That setup is fine for the two existing tests but blocks the new ones. The resume test needs a partial ".apk.tmp" file and a taskStatus of 4 in place before the screen opens. The sign-in test needs app 3, opened as type 2, under the package "com.example.ledger".

So I want to split the setup. @Before keeps only the cache wipe and loginAs("13800000001"). Opening the activity moves into a helper that takes appId and type. The intent then carries only app_id and type. CoinTabTest and SignTasksActivity also start the detail screen that way, without a title or coin, so the screen probably fills those from the backend. Since the title is no longer known in advance, the wait becomes "the title text is non-empty". That still guards against reading the step button before the detail loads. Before the class is final I should check that the title really arrives from the server when it is not in the intent.

downloadAndInstall gets appId and a package name. It opens the screen itself and picks type 2 for app 3, type 1 otherwise. The mapping is a bit ad hoc, but app 3 is the only sign-in task the fake backend serves. The helper checks taskStatus for the given id and compares the cached APK against backend().apk(appId). It registers the launcher resolve info and installed package under the given name, then broadcasts PACKAGE_ADDED for it. processes gains an overload that takes the foreign package; the two-argument form delegates with PKG, so the existing callers need no change. The two existing tests just pass (1, PKG).

The new tests should pin down the following. For resume: status 4, plus the first 5000 bytes of the APK in the tmp file, must show "继续下载". A click must finish with a cache file byte-identical to the full APK. For the token: after a normal install I switch CacheConfig's user id to 1002 while the session stays 1001. Completing the open-and-return cycle should then toast "参数错误", leave gold at 0, and keep taskStatus at 2. For sign-in: after installing and running the ledger app, user 1001 should have 20 gold, and signDays for task 3 should equal a list holding only backend().today.

One edge case is the early-leave test. After the retry reopens the app it leaves a new check pending. Ending it with controller.pause().resume() brings the screen back so the check stops, and nothing runs on into later tests. Another is the sign-in assertion: it compares against a single-day list, so a double sign-in on the same day should show up as a failure.

Elsewhere, CoinTabTest gains tests for ignoring rows, the sign-task list and ad tasks, and the fake backend needs to model ignored lists, signDays, a today value and partial downloads. If any of that support is missing, these tests will fail for that reason rather than because of the detail screen, so I should check it before trusting the results.